Revendas loaded from the database come back with fax and observações always empty, even when the franquia row has them filled in. Also, a revenda whose street is stored without a house number loses its street name entirely. The fields should come back as stored, and a missing number should not wipe the street.

The mapping in RevendasDAO that turns a row into a Revendas never reads "fax" or "observacoes", so those setters are not called on load. I'll read both with the same try/catch pattern every other field uses, falling back to an empty string. The rua/numero handling puts both calls in one try block. When "numero" is null, the toString throws, and the catch then blanks rua along with numero. I'll split them into separate try blocks so a bad or missing numero gives 0 and leaves rua as read. EmpresaDAO has the same shared block, so I'll split it there too. I'll also add fax and observacoes to the field comment at the end of the method.

For the tests, the existing round-trip test should also set observações and then assert that the reloaded revenda keeps its fax and observações. A new test should insert a franquia row directly with nome_fantasia, a rua and a null numero, then look it up by name. It should check that rua is "Rua Um" and numero is 0. That pins down the independent fallback, which is the exact thing the old shared block broke.